In the order confirmation dialog, each tap on the confirm button sends a fresh order creation request. A user who taps twice quickly, or taps again while the network is slow, can end up with duplicate orders and possibly duplicate charges or integral deductions. Confirm should start only one order request at a time, ignoring further taps until that request finishes. If the request fails, the user must be able to tap confirm again to retry.

Right now `onClick` calls `createOrder()` on every tap of `dialog_code_sure`, and nothing tracks whether a request is already pending. `createOrder` branches into several request paths: one keyed on `activityId` and several keyed on a `map`, probably per order type or pay type. Each has its own callback, so any number of concurrent requests can be launched. I'll add a boolean field, `ordering`, on the dialog instance. `onClick` returns early if it is set and otherwise sets it before calling `createOrder`. Disabling the button view would also work. But the flag keeps the guard in one place and doesn't depend on how the layout handles enabled state. It is also independent of the dialog's show/hide cycle.

The tricky part is the reset. Every `failModel` callback in every branch must clear `ordering`, otherwise one failed request locks the button for good. So I'm adding the reset to all five failure callbacks. I'm leaving the success paths alone, because after a successful order a second tap should not place another. Whether the dialog is reused after success, and whether `hide()` or a later show should clear the flag, still needs a look. If `createOrder` can return early on some branch without firing a callback, that also needs checking, since the flag would stay stuck. A test should pin down three things: a double tap produces a single request, a failure re-enables confirm, and success keeps further taps from creating orders.